The confirmation-dialog helper is named DialogUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and update every caller, including the custom-emoticon purchase confirmation in the chat message view, so the code reads clearly.

ChatMessageBaseView imports DialogUtils2 and calls DialogUtils2.showConfirmDialog to ask "确定花费…肚皮糖吗？" before buying an emoticon the user doesn't already own. The same helper and its nested ConfirmListener are used in many places: purchase prompts in FootprintFragment, BuyEmojiActivity, PhotoFeedAdapter, PhotoDetailActivity and BaseDetailActivity, recommend-friend prompts, and the delete prompts in PictureViewerActivity and BaseDetailActivity. The "2" suffix gives no hint of purpose. I'm renaming the class to TipsDialogUtils instead of adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure rename. Message text, the context argument and the listener wiring all stay the same. The class itself and every importer and caller have to move together. That includes implementors of the nested ConfirmListener such as ConfirmBuyListener, and files that use it without an import line, which probably sit in the same package. No behaviour changes, so there is nothing new to test. A clean compile, plus a search that finds no DialogUtils2 references left, is the check.